The click handler behind the SKU sheet's confirm button does not build, so adding to the cart, putting an item in a promotion basket and the back-in-stock prompt cannot work. It posts UI events with a form the event holder does not accept. It calls an event-bus method that does not exist. It hands the add-to-cart worker to `viewModelScope.launch` in a form launch cannot run, with arguments that do not fit its constructor. The handler should compile and keep its current behaviour: the same UI events, the same basket event and tracking, and the same add-to-cart request.

The listener reads the selected SKU from the view model. If none is selected, it posts `SkuUiState.AddToCartLoading` and stops, with no tracking and no cart call. In the basket branch it posts a `BasketSkuEvent` on the default EventBus, tracks the SKU page and posts `CartAction`. In the add-to-cart branch it posts `SetLoading(true)` and then launches the add-to-cart work in `viewModelScope`. Otherwise it posts `ShowSkuSelected` only for a back-in-stock-alert product whose selected SKU has a selling quantity of exactly 0, and posts `AddToCartLoading` in every other case.

Three things keep this from compiling. First, every write to `mutableEvent` uses property assignment. The worker class sets the same holder through `setValue(...)`, so I'll use that form here too. My guess is that the holder's type has no Kotlin-settable `value`, but I still need to check its declaration. Second, `EventBus.getDefault().e(...)` is not an EventBus method. The greenrobot bus publishes with `post`, and that is what the basket flow needs. Third, the launch call passes an `AddToCartCoroutine` instance as `block`. `launch` needs a suspend lambda, and the class exposes a suspend `run()`. The call also passes an extra `null` after the leading `true`, and no constructor parameter matches it. After that flag the constructor takes the view model, the quantity, the SKU property and the insert option.

I'll wrap the call in a lambda that builds the worker and calls `run()`. I won't make the class implement a suspend function type. Keeping it a plain class with `run()` matches how it is declared, and it keeps the error handling inside `run()`. The constructor's `insertItemOption` is now nullable. That matters, because the value computed earlier in this branch may be null, so passing it straight through has to type-check. The order stays the same: `SetLoading(true)` is posted before the launch, so the UI shows loading while the request runs. The worker then posts `AddToCartIdle` and either `BuyNowAction` or `CartAction`.

Other code has to line up as well. The worker now reads `selectedPointsPay` and `skuActionProvider`. The repo now reads `skuViewInfo`, `skuActionType` and `subscribedSkuIds`. The sheet fragment that hosts this listener is new. I'll check that `SkuViewModel` and `ProductSkuDataSource` have those members. I'll also check that `repo.dataSource.skuViewInfo.title` and the `analyticsRepo` fields still resolve for the basket branch.

A test should cover each branch. With no SKU selected, only `AddToCartLoading` is emitted and nothing goes to the bus or the repo. The basket path should post exactly one `BasketSkuEvent` with the SKU id, limit, property name, price and title, then emit `CartAction`. The add-to-cart path should emit `SetLoading(true)` before the repo's `addItemToShoppingCart` is called, including when the insert option is null. For an alert product, a selling quantity of 0 should give `ShowSkuSelected` with the title, sale page id, SKU id and action type, and any other quantity should give `AddToCartLoading`.